The IPv6 check that decides whether an address counts as local tests link-local addresses twice, through a separate early branch and again through the prefix comparison, which adds nesting. Simplify it to a single prefix test without changing which addresses are accepted.

In the Inet6Address branch, the code first returns true when address.isLinkLocalAddress holds. Otherwise it reads the 16 address bytes and matches fc00::/7 (first byte masked with 0xfe equals 0xfc) or fe80::/10 (first byte 0xfe, second byte masked with 0xc0 equals 0x80). That second test already covers link-local, and isLinkLocalAddress probably checks the same fe80::/10 prefix, so the early branch adds nothing. I will drop it and keep the byte check as the only path, including the defensive false when the array is not 16 bytes. I will also label fe80::/10 as link-local in the comment. Keeping one explicit prefix test is clearer than keeping only the library call, because unique-local addresses need the byte test anyway.

Tests should fix the outcome. fe80::1 and febf:: are accepted, fc00:: and fd12:: are accepted, and fec0:: and a global address such as 2001:db8::1 are rejected. These results should match the current behaviour exactly.